The picture-size ratio accessor on GlobalConfig.PictureSize has an unclear name, `a()`. Every caller that sizes picker frames or the camera cut frame has to guess what it returns. The accessor needs a name that says it returns the aspect ratio, and all call sites, Java and Kotlin, should keep working the same way.

Right now FtfSignFragment sizes proofPhototLayout and addSign by passing GlobalConfig.PictureSize.pictureSizeWide.a() to resizeHeight. The same opaque call shows up in FamilySignFragment, RealNameAuthFragment, WorkAuthfragment, CertificationAuthFragment, HeaderAdapter and CameraActivity. CameraActivity stores the result in a float named ratio and divides the frame width by it. HeaderAdapter's comment describes height as width divided by ratio. So the value is an aspect ratio, but the name `a()` says nothing about that.

I'll rename the accessor to getAspectRatio() in PictureSize. Java callers then use getAspectRatio(). Kotlin callers like HeaderAdapter use the aspectRatio property syntax, which only works because the getter follows the get prefix convention. A separate alias kept next to `a()` would leave two names for the same value, so I'm doing a plain rename. Every remaining `a()` caller still needs to be checked, since a missed one won't compile. Behaviour shouldn't change, so a test should confirm that each size returns the same ratio as before.